The tappability check in our UI tests only asks whether a clickable view has a size and sits inside the window's height. A clickable area with nothing in it still passes. That could be a blank row or an icon button whose image never loaded. To a user such a control looks like empty space. The check should also require each visible clickable view to show a word or an icon. It should then run on more screens: the primary-device page, the multi-account dialog, the half-screen re-login pages, and the inspection no-network view.

Today `assertTappable` first checks that each id in `startDisabled` is off. It then walks the tree under root. Every visible view with a click listener must have a non-zero width and height, a non-negative top in the window, and a bottom no lower than the root view's height. Nothing looks at what the view displays, so a tappable frame with an empty `TextView` inside it, or an `ImageView` with no drawable, passes as usable.

I'll add a recursive helper and AND it into the existing condition. A `TextView` counts as showing something if its trimmed text is non-empty. Because `EditText` and `Button` extend `TextView`, they fall under the same rule. An `ImageView` counts if it has a drawable. A plain leaf view with a background also counts, since a single-purpose view may draw its icon that way. I leave out a `ViewGroup`'s own background, because a row's tinted backdrop says nothing about what the row does. For groups I look for a visible descendant that shows something, and skip hidden children so that invisible labels don't count. Checking content descriptions would be easier, but it would test accessibility metadata rather than what a sighted user sees.

The stricter check only makes sense where it runs on real screens. I'll call it on the decor view after opening the primary-device page. The other callers should get the same treatment: the password-login multi-account dialog, the lite SMS and SNS re-login dialogs, and the inspection no-network state. Some of these probably need a taller qualifier such as `w393dp-h851dp`, because at Robolectric's default size some controls fall below the window. The tests should fail if any visible clickable view renders blank, while existing controls that have labels or icons keep passing.